Login results are delivered under different callback names depending on which API client handles the request, so the profile API's login callback does not match the naming the other clients are moving to. Login callbacks should read the same across clients, making implementers easier to write and follow.

Right now the profile API's login handler calls onLoginSuccess with the LoginDataDto body. It does this only when the response is 2xx and getResponse() is true. Otherwise it routes through onCallFailure with a DeliveryException. That exception carries the body's message if a body exists, or else response.message(). onCallFailure then wraps the throwable's message in a new DeliveryException and calls onLoginError with the flag false. The no-sign client's LoginCallback is being renamed to onLoginDataReceived and onLoginFailure, so I'm aligning this file to those names instead of keeping a parallel, differently named pair. I'm only renaming the methods. The success condition, the message fallback and the false flag all stay exactly as they are.

The callback interface that this file's login callback belongs to also needs the new method names. Every class that implements it, probably presenters or interactors, needs its overrides renamed too, and the compiler should flag any I miss. A test should pin down three cases. A 2xx response with a true flag reaches onLoginDataReceived with the body. A false flag or a non-2xx response reaches onLoginFailure with the expected message and false. A transport failure keeps the throwable's message.